The white balance setter in CameraController reuses local variable names copied from the flash-mode code, wantFlashMode and currFlashMode. Anyone reading it is misled into thinking it handles flash. The names should describe white balance. Behaviour must stay exactly the same.

Right now the white balance branch takes the list from parameters.getSupportedWhiteBalance() and looks up the wanted mode with WHITE_BALANCE_MODES.get(whiteBalance). If the list is non-null and contains that mode, it sets it and marks changed. Otherwise it looks up the mode for whiteBalanceIndex. If that mode is unsupported, or the list is null, it falls back to Camera.Parameters.WHITE_BALANCE_AUTO and resets whiteBalanceIndex to 0. The logic is fine. Only the locals are named for flash, so the block reads like a copy of the flash handling that was never fixed.

I will rename them to wantWhiteBalance and currWhiteBalance and leave the conditions, the fallback to auto and the index reset untouched. Both names are local, so nothing else in the file depends on them. The flash-mode block probably has its own correctly named locals, but I should check that before assuming it. No new test is needed. Any existing test should still pass: when the mode is supported it gets set, and when the current mode is unsupported it falls back to auto with index 0.